The enter-transition type goes by the short name jh2. That hides what it is wherever it appears in rating sources, block invokers and content invokers. The class should carry a readable name that says it is an enter transition, so code that builds or passes these values can be understood at a glance.

In the rating-sources composable, the tags block builds its enter transition by combining fadeIn (EnterExitTransitionKt.d) with expandVertically (EnterExitTransitionKt.c) through a. The result is typed as jh2. The class's own doc comment already calls it EnterTransition under a short name, so the readable name is known. The cryptic one just hurts readability. I'll rename the class itself rather than adding a wrapper or alias. The class is final, and plus returns a fresh instance, so a rename touches only type references and keeps behaviour unchanged.

Everything that names jh2 has to follow. That includes the return types of d and c, the local in the tags block, the cast in BlockInvoker's case 3, and the dragHandle field and constructor parameter in ParameterizedContentInvoker. Inside the class, plus's instanceof check and a's cast must also move to the new name, or unwrapping would break. jm2 stays as it is for now. Other places that still name jh2 probably need a look. A compile plus an existing visibility test should confirm the tags still animate in.